On the status screen, each time the fragment's view is recreated (for example after navigating away and back), another observer for the fund list is attached and stays alive until the activity is destroyed. Fund items can then be added to the list repeatedly. The list should be observed only while the fragment's view exists.

In StatusFragment, right after the RecyclerView gets its DefaultItemAnimator and statusDetailAdapter, the code calls statusViewModel.fundListLiveData.observe with requireActivity() as the owner. The existing comment says it outright: the observer lives until the activity is destroyed. So each time the fragment's view is recreated, another observer is registered. Every new emission, though not the replay of the current value on subscribe, then calls addItemsToList once per surviving observer. That probably duplicates entries, and it keeps old fragment state reachable.

The fix is to pass viewLifecycleOwner, which removes the observer when the view is destroyed. I pick it over the fragment itself as owner because a fragment can outlive its view on the back stack, and then the same leak would come back. Since the setup reads requireView(), this code runs once the view exists, so viewLifecycleOwner is available here. On recreation the new observer still gets the latest value once, so addItemsToList should append to a list that starts empty on each new view, and that is worth checking. A test should navigate away and back, then confirm that a single emission adds the items exactly once.